The default long-click listener for PC touch mode still uses the old mouse key config type and the old onKey call. It needs to work with the session's current Mouse API, so that long-press clicks keep reaching the remote desktop the same way short clicks do.

DefaultLongClickListener keeps a MouseKey from the config package, LEFT by default. On each event it looks up the session again. If the session is missing it logs a warning and returns. Otherwise it calls session.getMouse().onKey with that key and the press state. The mouse interface now takes Mouse.KeyType, and the key event method is onMouseKey. The internal session declares getMouse as returning MouseInternal, never null. So the field type, the default LEFT, the setMouseKey parameter and the call all move to the new names, and the old import goes away.

DefaultClickListener gets the same treatment, and PcTouchHandler moves to onMouseMoveTo and onMouseDeltaMove. The session-null guard and the documented quirk stay unchanged. That quirk is that changing the key mid-press leaves the first key's down without a matching up. Because setMouseKey takes a new parameter type, any callers elsewhere probably need updating as well. A test should check that a long press sends "mouse.key LEFT true" on press and "mouse.key LEFT false" on release.